The list dialogs each name their inner adapter differently (city, product, style), so the same kind of list-backing class goes by several names across the codebase. The adapter names should be made uniform: the city-selection dialogs should share one adapter name, and the product and vehicle-style dialogs should share another. This makes the dialogs easier to compare and maintain. Nothing about how the lists look or behave should change.

In this dialog, the field mAdapter holds an inner CityAdapter. It is a public class that extends BaseAdapter and implements StickyListHeadersAdapter and SectionIndexer. It keeps the mSections letter array and the mPositions table that fast scroll reads. I want to rename only the type. The class, its constructor, the field declaration and the construction site all take the new name. The section logic, the inflater and the listeners stay as they are. This keeps the change a pure rename with no behavioural risk. I am not merging the city adapters into one shared top-level class. They differ in whether they implement SectionIndexer and in their data types, so that would be a real refactor.

The same rename has to land in PeccCityListDialog, CityListDialog and TrafficCityListDialog. ProductListDialog and VehicleStyleNewListDialog get their own shared name. That includes the comment in VehicleStyleNewListDialog that mentions the adapter by name, so it does not go stale. Unlike the others, this adapter is public. Any code outside the dialog that refers to it by the old name would break, so I still need to search the project for such uses. A test only needs to show that everything compiles and that the dialog still lists cities with sticky headers and working fast-scroll section jumps.